The activity for choosing an opening bank's address refers to its layout, title string, text colors and selected background by raw numeric IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. References should go through named resource constants so the intent is clear and survives rebuilds.

Right now getLayoutId returns 2131492996, initViews sets the title from 2131821995, and it takes selectedTextColor, unselectedTextColor and selectedBackground from 2131100189, 2131099895 and 2131231939. Nothing ties these to resource names. If the R values shift when resources are added or removed, the activity quietly gets the wrong layout, string or color. That can also end in an inflation or type error at runtime. I want each literal replaced with its R.layout, R.string, R.color or R.drawable constant, mapped to the resource the number currently resolves to.

Two of these numbers show up in the fleet-cars adapters, and one of them in the route plan screen. I'm keeping their mapping identical there, for example 2131100189 → color_name_text_2 and 2131099895 → color_status_text. Since I'm only renaming, the rest of initViews should behave exactly as before. The title resource name needs a check that it exists in strings.xml. A quick UI check, not just a build that resolves every constant, is needed to catch a wrong mapping.